The expandable-category adapter factory, like its sibling provider factories, is typed against the unclear short names `c.c.b_2`, `f.a.a_2` and `c.c.d_2`, not the standard Dagger and javax.inject types. That makes the factories hard to read and hard to use alongside the rest of the injection graph. They should use the real Dagger factory, provider and null-check types, with unchanged behaviour.

Today `ProvideExpandableAdapterFactory` implements `c.c.b_2<BaseMultiItemQuickAdapter>`. It holds an `f.a.a_2<List<MultiItemEntity>>`, accepts the same type in its constructor and in `create`, and null-checks the module's adapter through `c.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape, those look like a factory interface, a provider, and a precondition check. The conventional equivalents are `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I am switching to those fully qualified names instead of adding aliases or wrapper types, because the goal is readable, standard signatures. The method names, the `get()` delegation to `provideExpandableAdapter(provider.get())`, and the error message all stay exactly as they are.

The signatures of the constructor and of `create` change, so every caller that builds this factory, probably the generated component, must now pass a `javax.inject.Provider`. Those call sites still need a look. The sibling factories for the question, subject id, paper-selection, class-selection and belong adapters move the same way, so the graph stays consistent. A test should check two things. First, that `provideExpandableAdapter` returns the adapter from `ExpandableCategoryModule.createExpandableAdapter`. Second, that a null from the module throws with the same message as before.